The checkout tests only check that the cart total starts with "Total: Rs 799". A total with trailing junk, or a wrong cart value on the review-order or payment screens, would still pass. The tests should pin the exact total and confirm the same cart value carries through to payment.

Right now toPayment in FragmentReviewOrderTest waits until the cart_total text starts with "Total: Rs 799". It then proceeds to review_order, checks only the address line, places the order and returns the payment fragment without checking it. The prefix match means a total of "Total: Rs 7990" or "Total: Rs 799.50" would also satisfy the wait, so a formatting or rounding regression in the cart sails through. The price shown on the later screens is never checked at all. I'll switch the wait to an exact equals match. On review_order I'll assert that cart_view_summary_cart_value_value reads "Rs 799", and I'll assert the same on payment_options before returning it.

The same prefix wait sits in FragmentAddressListTest.review and in FragmentCartTest, so they need the same equals change to stay consistent. Because Await.until now needs an exact string, any extra suffix in the rendered total will show up as a failed wait rather than a passing test.